When the selected catalog name does not match any existing catalog, the script selection bean crashes with a NullPointerException. It should cope quietly: the listing should show no catalog-bound scripts, and no temporary placeholder script should be created for a catalog that does not exist.

At present, `getCatalogByName(_ctgName)` can return null. The filtering loop then calls `ctg.getId()` after checking only that `attr` is non-null, so a missing catalog throws a NullPointerException. The existing comment even documents this. Further on, when `addedTemp` is false, the code builds a `ScriptBean` of type 16 placeholder for that same possibly-null `ctg`. Storing a placeholder tied to a catalog that does not exist makes no sense, and it probably fails too.

I will add a null check on `ctg` in both conditions and keep the rest of the behaviour as it is. A non-numeric CATALOG_ID still makes `parseInt` throw NumberFormatException, as the comment says. I am not touching that here. I will update both comments to match. A test should use an unknown catalog name and check three things: no exception is thrown, the catalog-script list is empty, and no type-16 placeholder gets created.